After a repeated ticket opens the bet slip, the home screen does not mark the repeated picks' prices the way it marks tapped ones. The repeated selections should show as on the slip. A test should close the slip and check this, and closing must work reliably even while the app is still sliding the slip open.

The closeSlip test helper looks up the slip fragment and the DrawerLayout and calls onBackPressed right away. Then it waits until the end drawer is no longer visible and the slip view is not shown. That works when a test opened the slip itself and it already lies open. After a repeat, though, the app opens the slip on its own, and the drawer can still be sliding. A back press at that moment probably goes to the screen underneath and not to the drawer. So I first wait, drawing frames, until isDrawerOpen(GravityCompat.END) is true, and only then press back. I choose isDrawerOpen and not isDrawerVisible because visible is already true partway through the slide. I also update the KDoc so the reason for the wait is clear.

Alongside this, TicketViewModel fills StakeAmountState.amountHistory with the replayed ticket's distinct selection ids. The cash-out test closes the slip, goes to "Početna", and waits for that row's selection1Text to be shown and drawn in black.